The same piece of shared diagram state is read through three differently named static accessors on Diagram: markers(), state() and getFlags(). Callers disagree on the name, which makes the code harder to read and search. Every caller, this port spacer included, should use one agreed accessor.

PortSpacer reads the diagram's shared int array from Diagram.markers() in two places. One is the initializer block that sets up the spacing and edge-type readers. The other is collectPortSides, which walks the edges and fills a PortSides. The other callers are moving to Diagram.flags(), including EdgeKind, Direction, EdgeRouter2, EdgeRouter6, OverlapRemover and the SweepSolver and SolverTask null checks. So this file has to switch too, or it keeps depending on an old name. I am keeping it to a plain rename and leaving the local variable names as they are. The logic that uses the array stays the same.

I still need to check whether markers() remains on Diagram. If it goes away, any caller I have missed will fail to compile, which makes the gaps easy to find. It is also worth checking that flags() returns the same array, null case included, because SweepSolver and SolverTask test it against null. A compile across the package, plus the existing port-spacing tests, should confirm that the offsets do not change.